In the wallpaper fall list, when a row view is recycled for a later row that has fewer wallpapers, an empty image slot still responds to taps and opens the wallpaper from the row the view was first built for. Empty slots in a reused row should not react to taps.

The fall list's adapter builds rows that each hold several image slots (img_main_2, img_main_3 and so on) and, I expect, uses the usual convertView recycling in getView. When a slot gets a wallpaper, it probably gets its image and a click listener. When a slot has no wallpaper for the current position, the listener from the earlier binding is probably never cleared. With six wallpapers in three rows, the last row has nothing for img_main_2. If that row is bound into a view first used for row 0, the slot keeps row 0's handler, so a tap opens the wrong wallpaper.

The fix belongs in the binding step. Every slot should be reset on each bind, and a slot with no wallpaper should have its click listener cleared, rather than only setting listeners when data is present. Building a new view each time would also hide the bug, but it throws recycling away. The test should take row 0's view, rebind it as position 2, and check that performClick on img_main_2 returns false. The existing check that the second row still shows img_main_3 as VISIBLE stays, so the reset does not hide slots that hold a wallpaper.